Several UI tests tap dialog and screen buttons without first checking that a person could actually see and use them. One waits only for a non-zero size, and others check nothing at all. A button that is hidden, tiny, blank or wrapped onto two lines would still pass. The tests should first confirm that each tapped control is properly visible and usable, so that broken layouts fail the tests.

In the FX hold-details test I currently wait, with AppHost.idleUntil, for the commit button in the edit dialog to get a width and height above zero. The close-order confirmation taps btn_ok on the latest dialog straight away with no check at all. A zero-size check says nothing about whether the view is shown, whether it is big enough to press, or whether it carries a label. The same gap appears in the asset, main, card and payments tests, where buttons are tapped blindly or only their visibility flag is checked.

So I'm adding one shared helper, AppHost.seen, and calling it everywhere instead of writing separate checks in each test. It waits up to 5 seconds for layout and then requires three things. The view must be shown. It must be at least 24dp in each direction, using the display density. A TextView must have non-empty text on exactly one line, and any other view must be an ImageView with a drawable. In this test I assert seen on commit in place of the size wait. I also take btn_ok into a local, assert it is seen, and then click it. Every other interaction and assertion stays the same.